On the WeChat recharge order screen, several failure cases leave the user with no feedback. If the order-save response cannot be parsed, nothing is shown and the progress dialog probably stays on screen. If the payment request fails, the dialog also stays up and no message appears. The displayed total is also converted to cents by truncation, so some amounts can be charged one cent short. Reading the device MAC address leaves a spawned process and its reader open. Failures should always close the dialog and show a clear message, and the amount should be exact.

Today the order-save handler reads `rescode` from the JSON response. It toasts "订单保存失败" for "0" and handles "1", but any exception during parsing is only printed, so the user gets no message. Nothing in that catch touches `cusproDialog`, so the spinner probably keeps running. In the payment task, the old comment says the success path is the only place that dismisses the progress dialog. The failure `else` branch just returns, so the dialog is left showing and the user is not told that the payment request failed.

The amount bug comes from `(int)(Double.parseDouble(zfje)*100)`. Decimal totals are not exact in binary. A value such as 1.13 times 100 comes out as 112.99999999999999, and the int cast truncates that to 112. So the old comment's example of the truncating cast does not hold for every input. Rounding to the nearest cent with `Math.round` before narrowing to int fixes this. `Math.round` on a double returns a long, so I still need the cast, but any realistic recharge total fits in an int. I prefer this to switching to BigDecimal because it is a one-expression fix on a field initializer and keeps the rest of the task unchanged. I'll update the comment to say the value is rounded.

For the failure feedback, the dismissal logic in the success path (null check, `isShowing`, guarded `dismiss`) would otherwise be copied into two more places. I'll pull it into a small private helper and call it from the JSON-error catch and the payment `else` branch. I'll leave the existing success-path block as is and only reword its comment, since it is no longer the only dismissal. The JSON-error catch should show the same "订单保存失败" text the "0" code uses, because from the user's side the save did fail. The payment branch gets its own "支付请求失败" message. I'll update the comment above the `rescode` checks so it no longer says a JSON error shows nothing. Unknown codes still stay silent.

In `getMac`, the `Process` and the `LineNumberReader` are local to the try block and never released. I'll declare both before the try, close the reader in a finally with its own IOException guard, and call `destroy()` on the process. The return value stays `macSerial`, as now.

A test should check that "0.29" and "1.13" convert to "29" and "113", and that whole amounts such as "100.00" give "10000". It should also check that a malformed save response and a failed payment request each dismiss the dialog and show their message. Calling the helper when the dialog is null or already dismissed must do nothing.